The login, registration and product-details states keep casting their fragment context to `LifecycleProvider<FragmentEvent>` or `RegistrationFragment` before they can bind requests or switch state. These unchecked casts clutter the code and could only fail at runtime. States should use their context directly, with the compiler checking it.

Right now `RegisterUserDataState` binds the `registerCustomer` call with `bindUntilEvent(stateContext as LifecycleProvider<FragmentEvent>, FragmentEvent.DESTROY_VIEW)`. On success with a `socialProfile`, it moves to `AutoLoginState` via `(stateContext as RegistrationFragment).setState(...)`. Yet `socialProfile` and `startActivityForResult` are already reached on `stateContext` with no cast. So the declared context type probably exposes some fragment members but neither `setState` nor the lifecycle-provider type. The same generic cast is repeated in the login states and in `FetchProductState`. That last one also casts `this as LockableRequest`, which looks redundant. The generic cast is unchecked, so a wrong context would only surface at runtime.

I'd rather the abstract state bases expose `stateContext` with its concrete fragment type than keep the casts or swap them for safe casts that silently skip binding. The change in those base classes still needs a look. Then I drop the casts and the unused `LifecycleProvider` import here, in the three login states and in `FetchProductState`, and the cast in `PrepareViewsState`. A test should confirm both success branches: `AutoLoginState` with a social profile, the activity-for-result path without one. It should also confirm that the subscription is still disposed on `DESTROY_VIEW`.